The data source list plugin works, but it is hard to read and review. Variables carry throwaway names like `obj`, `load` and `billlistap`, even where they hold selected ids or loaded data sources. The log description variable is misspelled `opDescriotion`. Lookups of the list control carry casts that add nothing. I want the delete, hyperlink-logging and reference-check code to say what it does through its names and to lose the clutter. Behaviour must not change at all: the same tips, the same single-row rule, the same deletes, cache clearing and log lines. That keeps the cleanup safe to merge.

The delete branch reads the primary keys of the selected rows from the `billlistap` list into `obj`. It builds an `id in` filter from them and loads number and name into `billlistaps` before it checks that exactly one row is selected. It then calls `getQuote(obj[0])`, which returns the models whose `datasource` equals that id. It deletes, clears the connection cache for the ids, and writes one log line per loaded record. The names give a reader nothing. `obj` is an array of selected ids, and `billlistaps` is an array of data source objects, not list controls. In the hyperlink path, `load` holds the clicked record. The log description is spelled `opDescriotion` in two places.

The fix is renaming, kept local. `obj` in the delete branch becomes `selectedIds`. `billlistaps` and its loop variable become `dataSources` and `dataSource`. The clicked record array becomes `clickedRows`. The `getQuote` parameter becomes `dataSourceId`. Both description variables become `opDescription`. I rename only identifiers and keep every resource key, format string and entity number exactly as they are, because those strings are what users and the log see.

`getControl` on the plugin and on the view probably returns a generic type that is inferred from the assignment. Other plugins drop the same casts, so the `(BillList)` casts are redundant and can go in the delete branch, in `refreshList` and in `getlogMessageMap`. In `getQuote`, the `DynamicObjectCollection` local exists only to be returned, so I return the `ModelListHelper.getModelList` result directly. That leaves the `DynamicObjectCollection` import unused, and I remove it. The method still returns the raw `Collection`. Tightening that type is a separate decision, and it could ripple into callers.

I could also reorder the delete branch so the selection check runs before the load. Today the load happens first, even with zero or several rows selected. That would be a behaviour change, though small, and this task promises none. So the order stays and the comments around it stay accurate. The check still rejects a null array, an empty array and more than one id, in that form.

The same vague names and the same misspelling turn up elsewhere. The edit plugin has `load` and `checkquote(Object obj)`. `IOperationLog.writeLog` and its implementation in the base list plugin spell the parameter `opDescriotion`. Several list plugins carry redundant control casts or names like `obj` and `first`/`s`. Renaming an interface parameter does not break implementors in Java, but updating the interface and its implementation together keeps them consistent, so those files move along with this one. Any other `writeLog` implementors probably deserve the same rename and still need a look.

No new behaviour means a test should pin down that nothing moved. Deleting with no selection or with two rows selected shows the "select one record" tip and deletes nothing. Deleting a data source that a model references shows the reference tip with the count and keeps the record. Deleting an unreferenced single row removes it, clears its cache entry, writes one delete log line with number and name, and refreshes the list with the selection cleared. Clicking a hyperlink still writes the "view" log line for the clicked record, whatever other rows are selected. A clean compile also confirms that the dropped casts and the removed import were truly unneeded.